In the scheduled air-conditioning task list, the drag lock on each row is backwards. A row whose reservation is on can be dragged, and a row showing "预约未开启" is locked. Rows with an active reservation should be locked against dragging, and inactive rows should be draggable.

When the adapter binds a CarControlAir row, it splits on whether the reservation is enabled. In the enabled branch it selects mTvOpenTime and mIvStatus, checks mSwitch1, and calls idl_content.forbiddenDrag(false). In the other branch it sets the text to "预约未开启", unchecks the switch, greys mTvAirOpenStatus, and calls forbiddenDrag(true). The intent is to lock active reservations against dragging, so the two boolean arguments are in the wrong branches. The simplest fix is to swap them. Rewriting the condition would also touch the text, selection and switch state, which are correct.

A forbiddenDrag(true) call probably means "disallow", but the semantics of forbiddenDrag still need a look to confirm. Both branches set the flag explicitly, so a recycled view cannot carry over a stale drag state. A test should bind an enabled item and check that dragging is blocked, then bind a disabled item into the same holder and check that dragging works.